The DES helper used by the older network stack has its key built into the code, so the key cannot be changed without a rebuild, and different builds or environments cannot use different keys. The key should come from the setting orangenews.des.key, and a missing setting should fail clearly rather than quietly using some default. The app must stay in step with what the server expects.

Right now DES holds a fixed KEY from an ASCII string and a separate fixed IV of eight bytes, and cipher() builds a DES/CBC/PKCS5Padding cipher from them for both encrypt and decrypt. Both values are baked into the class. I plan to read the key from the system property each time cipher() runs and to use the same bytes, the first 8, as the IV, which is the convention the server shares. Reading it per call, rather than once in a static field, means a property set after class loading still takes effect, and tests can change it. I keep the property name public on the class as KEY_PROPERTY so callers and tests can refer to it.

If the property is null or empty, I throw an IllegalStateException naming the property. That exception is thrown inside cipher(), so it probably passes through whatever catch encrypt and decrypt use; I still need to check how they handle it. A key shorter than 8 bytes fails in DESKeySpec or IvParameterSpec. Longer keys use only the first 8 bytes. I switch to UTF-8 encoding, so non-ASCII characters take more than one byte each. Tests should check a round trip with the property set, that both directions fail when it is unset, and that a key under 8 bytes is rejected.